The JavaScript bridge for the login page no longer matches the SDK helpers that the rest of the project uses. Code reaches the foreground activity in several different ways, and some of the helper names it calls are out of date. The result is that "Services", "getUserInfo" and "showloginView" can break the build or act on the wrong screen. These bridge calls should use the same idea of "the activity the user sees now" as everything else. The help dialog and the switch-account dialog should be built with the current helper calls.

Today each bridge method gets its activity from ActivityMgr.INSTANCE.getLastActivity(). The getUserInfo and showloginView methods write out the fully qualified com.fenrarix.wfatke.ActivityMgr. Elsewhere the same idea appears as ActivityMgr.instance.getLastActivity() or ActivityMgr.Companion.getCurrentActivity(), so there is no single agreed entry point. I am adding one manager in com.fenrarix.wfatke with a static INSTANCE and getCurrentActivity(). It registers for lifecycle callbacks on the first onActivityCreate. It keeps live activities ordered with the most recently created or resumed one on top, and it drops an activity once it is destroyed. Every caller, this bridge included, moves to that entry point.

The null checks stay as they are. Services and showloginView return quietly, and getUserInfo returns "{}". That matters because getCurrentActivity() returns null until onActivityCreate has run, and again once every tracked activity is destroyed. I am not adding a fallback to some cached activity, because the manager only knows about activities it has seen and should stay the one source.

The same move covers the helper renames that GameJsBridge and ActivityawakenSi also pick up. HelpDialog.showDialog becomes showHelp. getStringByName becomes getString2. On BaseHintDialog, setHintTitle and setHintContent become setTitleText and setContentText. In showloginView I keep the current pairing: "awaken_string_switching_accounts" stays the title and "awaken_string_switch_account" stays the content. ActivityawakenSi pairs these two keys the other way round, which is worth a look.

A test should check three things. getUserInfo returns "{}" when no activity is tracked. After a second activity resumes, the bridge targets that activity and not the first one. showloginView sets the title and content text from those two string keys.